The "rate transfer" button on completed-trip list items has two problems. It shows for cancelled trips, which can't be reviewed. Repeated binds of the same item also pile up subscriptions to the review-availability subject. The button should appear only for reviewable, non-cancelled trips, with one live subscription per item.

Right now every full bind of CompleteTripItem calls DisposableUtils.addTo with a fresh subscription to `subject`. The bag is only cleared on recycle, so an item bound several times before recycling holds several live subscriptions. Each one reacts to emissions and drives the button. The visibility logic is also incomplete. When `assessmentEnabled` is true, the code goes on to check the local rating and trip.canReview, but it never looks at trip.status. Cancelled trips, with status 8 or 10, can therefore show the button.

I'll call `disposables.clear()` just before adding the new subscription. A bind then replaces the earlier subscription, and recycle still clears the bag. That is simpler than keeping a handle to the single subscription. I need to check that nothing else is put in that bag, because clearing it would dispose that too. For visibility, I'll widen the early GONE branch so it also covers status 8 and 10. Tests should check that repeated binds leave exactly one active subscription, and that both cancelled statuses hide the button even when the subject emits true.